The effect picker shows wrong labels and broken previews. The thumbnails under assets/effectthumb are named with a two-digit index, an underscore, the lowercased name without spaces, and ".png" (for example "01_autolevel.png"). The code still looks for names like "auto_level.jpg", so no preview loads. Several labels also misdescribe their effect, and the sepia effect comes out bluish instead of brown. Labels, thumbnails and the sepia tint should all match.

Today thumbnails() builds each file name from NAMES by lowercasing, turning spaces into underscores and adding ".jpg". That cannot match assets named like "01_autolevel.png". I'll loop by index and prefix "0" when i < 10, so the list runs from "00_original.png" to "12_blur.png". Spaces are dropped rather than turned into underscores. Because the name comes from the label, renaming labels changes the file names too. So the new labels have to match the asset names exactly: "Brightness", "Colorize", "Sharpen", "Grayscale" and "Edge" replace "Bright", "Sepia", "Glow", "Gray" and "Sketch". The order stays the same, because the getter's switch keys off the same index. "Sharpen" should match ConvolutionFilter at index 6. I still need to check what index 11 returns against "Edge".

The sepia problem is in channel order. Colorize packs its colour in PixelImage's order, so Color.rgb(112, 66, 20) lands with red and blue swapped and looks blue. Changing how Colorize packs colours would affect every other caller. The smaller fix is to pass the colour with red and blue swapped, Color.rgb(20, 66, 112), and add a comment saying why. Tests should check the exact thumbnails() list, including the two-digit padding, and that the sepia output of a grey pixel has red above blue.